The storage management screen's peer still depends on the old account listener interface, the old peer state logger and the old UI event helper. The rest of the storage flow has moved to the newer account callback, stats logging and event registry APIs: the delete click listener, the delete-finished callback and both delete handlers. So this peer no longer fits with its collaborators. It needs to follow the same contracts so the screen still works. Once an account is selected it should show the manage-storage fragment and react to delete requests and results. On an account error it should log and close.

Today StorageManagementPeer implements AccountListener. It reacts in onAccountReady(AccountInfo) and lets go of itself in release() through AccountListeners.release(this). It logs state through a PeerStateLogger, including PeerStateLogger.errorCode(th) on error, and subscribes its two delete handlers with Events.listen. The handlers now implement EventHandler2 rather than UiEventHandler, and the fragment side now sends through EventRegistry.sendEvent. AccountListeners.release now takes AccountCallbacks. A peer that is still an AccountListener and still uses Events.listen is therefore out of step with the pieces it works with.

I mean to keep the peer's behaviour exactly as it is and only move it onto the new contracts. It will implement AccountCallbacks. onAccountReady becomes onAccountSelected(AccountSelectedEvent), and release becomes unregister, which still calls AccountListeners.release(this). The logger field and constructor parameter become StatsLogger, and errorCode comes from StatsLogger. Both handlers register through EventRegistry.register with the same activity and event classes. I could wrap the old interfaces in adapters, but the neighbouring classes have already switched outright, so a direct rename is simpler. Some things still need a look: whether AccountSelectedEvent offers getAccountId() as AccountInfo did, and whether StatsLogger has the three-argument log and a static errorCode. ScreenTracker uses logState, so the method names may differ. Whoever builds this peer must now pass a StatsLogger, which means checking the injection wiring.

The edge cases stay the same. DeleteRequestHandler must receive the same AccountId that the storage screen resolved. unregister must still detach the peer from its controller, and release already tolerates a missing owner. A test should pin down several things. Selecting an account commits a fragment under "manage_storage_fragment_tag". A DeleteRequestEvent sent afterwards reaches DeleteRequestHandler with that account id, and a DeleteResultEvent reaches DeleteResultHandler. An account error logs state 4 and finishes the activity. After unregister, the peer no longer receives account callbacks.